The adapters and activities that show user avatars and grade icons are full of explicit (ImageView) casts on the results of helper.getView(...) and findViewById(...), each with its own android.widget.ImageView import. These casts are redundant noise and make the binding code harder to read. Drop them, and the imports that become unused, across these classes, without changing any on-screen behaviour.

In FansAdapter.convert, the avatar is loaded with GlideUtils.loadAvatar(bean.getPhoto(), (ImageView) helper.getView(R.id.avatar_iv)). When a grade is present, GradeUtil.showGrade gets a similarly cast helper.getView(R.id.grade_iv). Otherwise that view is set to View.GONE. The cast is redundant because BaseViewHolder.getView is probably generic over its return type, which lets the compiler infer ImageView from the parameter type of loadAvatar and showGrade. The same holds for findViewById in MyGradeActivity, assuming the project compiles against an SDK where that method is generic. With no casts left, the android.widget.ImageView import goes unused and can be removed.

I keep all logic the same, including the isEmpty check on getGrade and the GONE fallback. Only the type expression at the call sites changes. The same cleanup applies to ForChatAdapter, BlacklistAdapter, GiftCostAdapter, AnchorEvaluateAdapter, CommentRecordAdapter, CallRecordAdapter and MyGradeActivity. In CommentRecordAdapter I still need to check whether ImageView is used elsewhere in that file before touching its import. Inference does not verify the real view type, so a layout id that points at a non-ImageView would still fail at runtime with a ClassCastException. Compiling is the main check. A simple binding test could confirm that avatars and grade icons still render.